The test runner's taps act on views that a user could never touch. A view that is hidden, sits inside a gone parent, or has never been laid out with a size still receives its click, so tests pass against screens a real finger could not use. Taps should fail loudly when the target is not actually visible and drawn. Tests also need a way to long-press a view, and a way to screenshot dialogs and popups, not only an activity's window.

Right now the text-tap helper finds the view, walks up the parents until one has click listeners, and calls performClick on it. The id-based tap(Activity, int, long) calls performClick on whatever findViewById returns. Neither checks visibility or size, so a view with GONE somewhere in its parent chain, or one with zero width or height, gets clicked as if a user had tapped it. I want one checker that throws an AssertionError unless the view is non-null, isShown() is true (itself and every parent visible, attached), and its width and height are both above zero. The message should include the view and its size, so a failure says why. The checker returns the view, so each call site can wrap the target inline. In the text tap I check both the matched view and the ancestor that actually takes the click, because either one can be hidden. A long-press helper goes through the same check before performLongClick.

For screenshots, screenshot(Activity, String) currently takes the activity's decor view and draws it. I split out an overload that takes any root View, so a dialog's or popup's window root can be captured, and the activity version delegates to it. The 480 by 800 fallback size stays as it is. Tests should pin down that tapping a GONE or zero-sized view throws, that a visible laid-out view still clicks, and that a null result from findViewById now fails with the "not shown" message instead of a NullPointerException.